The default serving-size seeder still reads the volume unit and ounce conversion factor from the old preferences holder, which the rest of the app no longer treats as the source of truth. The seeder should read both settings from the same DataStore-backed settings source as everything else, so that the seeded presets match the user's chosen unit.

When no default serving sizes are stored yet, the seeder picks a preset list: millilitre-style values for VolumeUnit.Millimeters and small ounce values for VolumeUnit.Ounces. It then maps each preset to an amount. For Millimeters the preset is kept as is. For Ounces it divides the preset by ounceConversionFactor at 6 decimals with RoundingMode.CEILING and then calls toInt(). Both the unit and the factor currently come from UserPreferences. The settings are probably moving to DataStoreProvider now, so reading UserPreferences here could seed presets for a unit the user no longer has selected.

The smallest fix is to point the three reads at DataStoreProvider and change the import, leaving the preset lists and the rounding as they are. I still need to confirm that DataStoreProvider exposes volumeUnit() and ounceConversionFactor with the same types and meaning, and look for other callers of UserPreferences. The unit is read once for the presets and again for each preset in the map, so a change between reads could mix units. Reading it once would be tidier, but that is outside this change. A test should seed with each unit set in DataStoreProvider and check the stored amounts.